Three problems in the library screen. Asking to enter or leave selection mode sometimes does the opposite, so the checkboxes and the action bar can drift out of step with what was asked. Renaming a video to its current name tacks on an unneeded "_0" suffix. The background executor used when saving or sharing is never shut down. All three should behave as expected.

In LibraryFragment, setSelectionMode stores the argument in this.selectionMode but then calls adapter.setCheckMode(!adapter.isCheckMode()). It flips check mode on every call, whatever it was asked for. A call that asks for the current value, say setSelectionMode(false) when check mode is already off, turns check mode on. The action bar follows isCheckMode, so it drifts with it. I'll pass selectionMode straight to setCheckMode and leave the action bar logic as it is. In the rename path, the counter loop runs while newFile.exists(). The video's own file exists, so renaming a clip to its current name always yields clip_0.mp4. I'll also stop the loop when newFile equals video.file, so only a clash with some other file counts. The executor es is created and given work but never shut down. Calling es.shutdown() after submitting lets the queued task finish and frees the thread afterwards.

VideoListAdapter has the same rename clash and the same executor leak, so I'll fix it the same way there. A test should check three things. Calling setSelectionMode(false) twice leaves check mode off and the action bar hidden. Renaming a video to its own name keeps the name unchanged. Renaming onto a different existing file still gets the _0 suffix.